The storage API host that every new User calls is fixed in code, so an app cannot point the SDK at a different gateway, for example a test server or one with an explicit port, without editing the SDK. Let the app choose the host before users are created, keeping today's gateway as the default.

Today the User constructor writes a literal "storage-gateway.example" into serverHost.host, so every User built anywhere talks to that one gateway. I want the value to come from CoreEnv, which already holds process-wide settings such as appVersion and storageDir. I'll add a public static serverHost on CoreEnv, defaulting to the same literal so existing behaviour doesn't change, plus a setter the app calls. User then reads CoreEnv.serverHost. A per-User override would be possible, but the host is global configuration, and CoreEnv is where that lives.

The setting applies only at construction: Users that already exist keep the host they copied, so the app has to set it before creating users. The value may be "host" or "host:port", and I won't validate it. CoreEnv also has to import AppConfig and AppInfo from the core.config package. A test should check that the default matches the old host and that a User created after the setter is called gets the new value.